Recording fails when the app does not yet hold microphone permission. On the duang-sound recording screen, tapping record with no RECORD_AUDIO grant never asks the user for it. The best case is a toast telling them to check microphone permission. Voice comments have the same gap. Both places should ask for the permission when it is missing, and start recording once it is granted. If it is denied, they should say clearly that recording is impossible. The duration limit, the too-short check and the output file should behave as they do now, so first-time users can actually record.

Right now `startRecord` in DuangSoundRecordActivity sets everything up itself. It builds a `Configure` (44100 Hz, mono, 16-bit PCM, 4096-byte buffer) and a `PcmPicker`, then chains a `Recorder4m4a` onto it as a listener. It also attaches its own `RecordingListener`. In `onReceiveData` that listener stops the recorder on the capture thread once `currentPosition >= MAX_DURATION`, then posts the duration text and `stopRecord` through a main-looper `Handler`. In `onReceiveEnd` it posts the release and the `MIN_DURATION` check. Nothing checks RECORD_AUDIO before `recorder.start()`. The only fallback is the `IOException` catch, which shows "无法录音，请检查麦克风权限" and leaves the user stuck.

CommentController has an almost identical copy of this setup for voice comments, with the same missing check. Adding a permission request in two places would double the duplication. I'd rather pull the configuration, the capture-thread cutoff and the main-thread hop into one `VoiceRecorder` in the media package. Its `start(file, onGranted)` checks the permission. When the permission is missing it goes through `PermissionActivity` and returns false, and it runs `onGranted` after a grant. Denial and never-ask-again both show "没有录音权限，不能录音". Its listener hands back start, progress (with a `full` flag for hitting the maximum), and end, all on the main thread. Each caller keeps only its own UI reactions.

In the activity, I create the recorder once in `onInitView`. The `MAX_DURATION` auto-stop and the too-short check with "录音时间太短" move into the listener callbacks. `startRecord` passes `this::startRecord` as the retry, so a grant builds a fresh cache file and tries again. The order matters here. I keep the new file in a local and only assign `duangFile` and reset `duration`, `isRecorded`, the save button and `isRecording` after `start` returns true. Otherwise a pending permission prompt would wipe a recording the user already made, and would flip the button to "停止" while nothing is capturing.

Because the recorder field now lives for the whole screen, `stopRecord` can call `recorder.stop()` without a null check. The helper has to tolerate a stop when no capture is running, for example when the user taps "停止" right after a denied prompt. The activity's own `Handler` and its `removeCallbacksAndMessages` in `onDestroy` go away, and `onDestroy` just calls `recorder.release()`. I still need to confirm that the helper's release also covers what that callback cleanup did. A progress or end callback posted after destroy shouldn't touch views. Release should also be safe to call twice, since the end callback already releases.

CommentController gets the same treatment in this step. Its listener updates the popup's message, duration and volume. It calls `onEnd` when `full` arrives while recording, and uploads on end when `sendAfterEnd` is set. Other callers of the old `PcmPicker`/`Recorder4m4a` pairing, if any exist, probably need the same move. Unrelated edits elsewhere in the project don't affect this.

A test should pin down several things. With the permission missing, tapping record launches the permission request and leaves `duangFile`, the save button and the button text untouched. A grant then starts a recording into a new file. A denial shows the toast and records nothing. Recording runs out at `MAX_DURATION`: the capture stops, the progress callback reports `full`, and the screen ends up in the "重录" state. A recording shorter than `MIN_DURATION` keeps save disabled and shows the too-short toast. Destroying the screen mid-recording must not crash on a late callback.